Several micro-page adapters (MicroAgeAdapter, FootLoadMoreAdapter, GridAdapter, GoodsBottomAdapter, MicroRecommandAdapter) each keep their own public `context1` property alongside the context already handed to BaseMicroAdapter. Callers and readers see two context fields on every adapter, the odd name hides that they are the same object, and GoodsBottomAdapter adds needless `!!` on a non-null value. The adapters should use the single context from the base class, with behaviour unchanged: same inflation, colours, grid layout and loading dialog.

Each of these adapters declares `var context1: Context` in its primary constructor and passes that same value up to BaseMicroAdapter. The class bodies then use `context1` for LayoutInflater, GridLayoutManager, ContextCompat.getColor, the child adapters and the `FragmentActivity` cast that shows mLogoLoadingDialog. MicroRecommandAdapter already mixes the two: its init block calls `LayoutInflater.from(context)`, which can only be resolving to something the base class exposes, while its other lines use `context1`. So the base class probably already offers a `context` member, and `context1` is a second public, mutable copy of it.

I'll drop `var` and rename the parameter to `context`, so nothing new is stored. Property initializers and init blocks will read the parameter, and member functions such as bindRv, the GoodsBottomAdapter bind code and the dialog code will resolve `context` to the base-class member. That only compiles if the member is visible to subclasses and typed as non-null `Context`. I still need to confirm both in BaseMicroAdapter. If it were nullable, dropping the `!!` in GoodsBottomAdapter would fail. Keeping `context1` as a `val` was the other option, but it would keep the duplicate and the confusing name. I also need to search for any outside code that reads `adapter.context1`, since that public property goes away.

The FragmentActivity cast is unchanged. It still throws if the context passed in is not an activity, so I'm keeping the comments that warn about that and only renaming the reference in them. For a check, the module must compile, and a screen using these adapters should still show the age grid with 4 columns, the right footer colours and the loading dialog.